When a notification carrying an article id is tapped, the opened screen does not get the id in the text form the message data uses, so it cannot open the right article. The id should reach the screen unchanged from the message, while the stored value stays as today.

Today, when articleIdString is present, I parse it into the long articleId and also put it on the intent under the key "articleId" as a long. The message's own extras are probably already on the intent as text under that same key. If so, the long extra replaces the string one, and a reader that calls getStringExtra on "articleId" gets null. The message data, and so the notification, only ever holds text extras, so the long is the odd one out. I still need to confirm where the text extra is copied onto the intent and how the receiving screen reads it.

The simplest fix is to stop writing the long extra and keep the message's text value. Switching every reader to a long would fight the data's natural shape. The parsed articleId is still needed for deliver, and it keeps its 0 default when no id is sent. kindIntent and the intent flags stay as they are. A test should send a message with an articleId and check that the intent's "articleId" extra is the original string and not a long. It should also check that deliver still receives the parsed value, or 0 when the id is absent.